The methods on the user-territory-access base class that hand back an open ResultSet leave the underlying Statement open forever. Callers close the ResultSet but cannot reach the Statement, so statements pile up and the database's open cursors or handles leak. Closing the ResultSet should release everything.

Right now getAllRowsR and the filtered query method right after it build a Statement with conn.createStatement(), run executeQuery, and return the ResultSet. The Statement is a local variable, so the caller never holds a reference to it. Closing the ResultSet does not close its parent Statement, so each call leaves a Statement open until the connection closes or garbage collection happens to reclaim it. On pooled connections that can take a long time, and some drivers run out of cursors first.

I can't close the Statement inside the method, because that would also close the ResultSet I'm returning. I also don't want to change the signatures so callers get the Statement back. The JDBC 4.1 closeOnCompletion() call fits: the Statement closes itself once its dependent ResultSet is closed. I call it right after creating each Statement. The driver has to support JDBC 4.1, which I still need to check. A test should close the returned ResultSet and then assert that getStatement().isClosed() is true.